Dragging model elements onto a BrireTix diagram, for example from the Project Explorer or from another model's resource, does not make shortcuts to them today. Users can only get a shortcut through the Create Shortcut action. Dropping one or more elements on the diagram canvas should create a shortcut node for each element dropped, placed at the drop point and carrying the usual shortcut marking and decoration. Anything in the drop that is not a model element should be skipped quietly. This makes cross-model references as easy to build as any other drag-and-drop in the editor.

Right now the Pattern diagram edit part installs only the default edit policies plus the semantic and canonical roles. Shortcuts come into being only through the Create Shortcut action. The existing test helper copies that action by building a CreateViewRequest and then chaining the shortcut decorations command. A DropObjectsRequest aimed at the diagram has nothing to turn the dropped EObjects into shortcut views, so dropping an element has no result.

My plan is to install a DiagramDragDropEditPolicy under the DRAG_DROP_ROLE on PatternEditPart and override getDropObjectsCommand. It goes through the request's objects, skips anything that is not an EObject, and wraps each EObject in an EObjectAdapter inside a CreateViewRequest.ViewDescriptor for a Node, using the diagram's preferences hint. It then builds the view-creation command from those descriptors with createViewsAndArrangeCommand. That base-class helper should probably lay the new views out around the drop location. Onto it I chain BrireTixMetamodelCreateShortcutDecorationsCommand, the same one the Create Shortcut action depends on. That way both routes mark shortcuts with the same "Shortcut" annotation and the same modelID. I choose this over writing annotations inside the policy because it keeps one place that decides what a shortcut looks like. I chose it over the base class's own drop handling too, because the base class doesn't add the shortcut annotation.

There are some edge cases. A drop that holds only non-EObjects gives an empty descriptor list, and createViewsAndArrangeCommand may then return null. When it does, the chaining step should pass the null back and must not wrap it. Foreign elements that belong to another resource have to work, since that is the main use. So do elements from this same model, like a Role the diagram already shows. Those still get a separate shortcut view and must not be merged into the existing node. I need to check that the canonical policy doesn't delete such views as orphans, though the earlier orphan test suggests it deals with shortcuts on its own terms.

The test should drop a mix of three things: a Connector held by a Pattern in another resource, a plain string, and a Role from the fixture's own root. It should set a location and run the command from the target edit part found for the request. Comparing the diagram's children before and after the drop, it should find exactly two new views. These must be in drop order and reference the foreign connector and the role. Each needs a "Shortcut" annotation whose modelID is "BrireTix", and each edit part should carry the shortcut decorator. That checks the filtering, the ordering and the full decoration path together.

The test file needs imports for Connector, Role, DropObjectsRequest, Point and the java.util list helpers. The class comment should also say that shortcuts can now be made by a drop.